The TS program reader is cluttered with casts that add nothing: a cast to TsStream before queuing a packet, and repeated casts of a value already declared as a Set. They make the code harder to read and draw compiler and IDE warnings. The reader should stay correct and behave exactly as it does now, minus the noise.

In the packet-handling path, an existing stream gets a packet through a cast to TsStream before queuePacket is called. Whether that cast can go depends on how the lookup result from streamsByPid is typed. If it already carries a type that exposes queuePacket, the cast does nothing. If it does not, dropping the cast will not compile. I need to confirm that typing before removing it. In open, pids is declared as Set, yet the code casts it to Set again both to check its size and to get its iterator. Those two casts are plainly pointless.

I am only removing these casts. I am not converting the code to generics or an enhanced for loop, because that would reach the Integer cast on iterator.next() and widen the edit. The empty-program IllegalStateException and the iteration order stay the same. Nothing new needs a test. The existing demux tests should pass unchanged, including the no-programs exception and packets queued to an already-known pid.